The start-time picker in the availability filter gives callers no direct way to ask whether a start has been picked. It also cannot hand back the chosen start and its extension in the form the filter stores them. Screens reading it need both so they can validate the selection and persist it without rebuilding the value themselves.

WebelStartRennoRio already knows its state through getStartMinutes() and getEndMinutes(), which return nullable values. Callers that want to enable a confirm action or save the filter have to read those values and repackage them. I'm adding two small accessors. The first says whether any start is chosen, defined as getStartMinutes() being non-null. In flexible mode that probably means an hour cell is selected, which is what the doc comment claims, so I should confirm that getStartMinutes() returns null until a cell is picked. The second builds an AvailabilityFilterInner.StartRangeSearched, because that is the type the fragment reads back and passes to setRangeData. When nothing is picked, each null becomes 0.

The 0 default is deliberate. The fragment treats extension == 0 as an exact start, so an unpicked end maps naturally to that path. An unpicked start also yields 0, which is ambiguous with midnight, so callers should check isAnyHourSelected() first. Tests should pin down three cases: exact mode gives extension 0, range mode gives both values, and with no selection the check is false and both fields are 0. The callers that currently assemble StartRangeSearched by hand still need a look.